In the product manager screen, if a refresh event arrives before the first product-type response has built the tabs, later type-data responses only try to update badge counts. The tab pager and tabs never appear. The screen should always end up with its tabs, and refreshes should still only update badges.

Right now the type-data callback checks only `isRefresh`. When it is false, it builds a new `ProductPageAdapter`, wires up its search listener, and sets up the tabs. When it is true, it only updates badge counts. `isRefresh` flips on the first refresh event, not when the tabs are actually built. So if a refresh lands before the first type response has been handled, for example while that request is still in flight or after it failed, every later response goes down the badge-only path. The tabs are never built, and `qBadgeViews` is probably still null when the badges are updated.

I'll also take the build path when `qBadgeViews` is null. That field probably only gets set during tab setup, so a null value means "tabs not built yet". That avoids adding a second flag, and I'll update the `isRefresh` comment to match. I still need to confirm that `qBadgeViews` is assigned only in that build branch and never cleared. A test should fire a refresh before the first type response and check that the tabs are created once. A second refresh after that should only change badge counts and must not rebuild the adapter.